The HTTP handling in NetworkRequest is hard to read and carries clutter. The connection is already an HttpConnection, yet the code casts it to Connection, ContentConnection or OutputConnection before calling close, getLength or openOutputStream. Status codes appear as bare numbers such as 200, 206, 301, 302 and 307. I want this cleaned up so the code uses the connection's own type, names each status code, and drops the imports that were only there for the casts. Redirect handling, caching, response-code acceptance and POST behaviour must not change at all.

Right now the cached-fetch path, the redirect loop in openRemoteConnection and the POST path each get an HttpConnection. Before calling close, getLength or openOutputStream, they cast that variable to a broader interface: Connection for close, ContentConnection for getLength, OutputConnection for openOutputStream. HttpConnection already extends ContentConnection, and ContentConnection reaches Connection through StreamConnection and InputConnection. HttpConnection also extends OutputConnection through StreamConnection. So every one of those methods can be called on the HttpConnection directly, and the casts do nothing at run time. They make the reader wonder whether the variable is really the declared type, and they are the only reason the ContentConnection and OutputConnection imports exist.

The status codes follow the same pattern. The cached path checks `responseCode != 200`. The redirect switch has cases for 200, 206, 301, 302 and 307. HttpConnection defines HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_TEMP_REDIRECT with exactly those values, and they are compile-time constants, so they are legal case labels. Using them lets a reader see at a glance that 200 and 206 continue the loop and the three redirect codes follow Location. It also makes the cached path's comment easier to check: that path accepts only 200, even though openRemoteConnection lets 206 through. I keep that asymmetry as it is, because this is a readability change, not a behaviour change.

I could pull the numbers into local named constants, or leave the casts in and only swap the numbers. Neither is better than what the platform already provides. Local constants would duplicate HttpConnection's own. Keeping redundant casts next to named constants would leave half the noise in place. Calling methods on the declared type is the plain fix.

On edge cases, the cached-fetch path casts the result of getLength to nothing, while the redirect loop keeps its explicit `(int)` narrowing into headerlen. Both should stay as they are, since getLength returns long. The close call inside the catch block still throws IOException, so its inner try/catch stays. The five-redirect limit, the "Exceeded maximum redirects" message and the rebuilding of relative Location URLs from the host are untouched. Once the casts are gone, I need to drop the ContentConnection and OutputConnection imports. Connection is still imported, and I should check whether anything else in the file still uses it before touching that import. InputConnection also stays imported, and I have not checked whether it is still used.

A test should confirm that behaviour is identical. A 200 response in the cached path delivers the stream and content length. Any other code, 206 included, closes the connection and raises "HTTP Response Code:" followed by the number. In the redirect loop, 200 and 206 end it, 301, 302 and 307 follow Location up to the limit and then throw, and a POST still writes postData through the output stream.